Image sheet ids and screen state numbers are written as bare numbers all over the game code. Sheets 10 through 15 and 3 are loaded, released and used to build animation sequences by number, and the "level clear" (10) and "credits" (11) screen states are compared and set by number too. The two kinds of number overlap, so 10 is both a sheet and a state. A reader cannot tell what a number means, and renumbering a sheet or state means hunting down every use. I want these references to be named and readable, with the game behaving exactly as it does now.

In the game view's setup, the map tiles and the signal sheet are loaded with ImageCache.loadImage(10) and loadImage(11). Then every AnimationSequence is built with a cast literal such as (byte)10 or (byte)11: the tile sprite from sheet 10, and the arrow, border, four door arrows and strip from sheet 11. Later, when flags equals 3 and GameCanvas.screenState is not 11, both players are put into their finishing actions and GameCanvas.setState((byte)10) is called. The only hints about what these numbers mean are a few Chinese comments next to some of them.

The problem is that the same small integers stand for two unrelated things. Sheet 10 is the map and state 10 is level clear, so a search for "10" finds both. PlayerSprite has the same issue with sheets 12 and 13 and its screenState != 10 checks. So do Hero with 14 and 15, and GameCanvas with sheet 3 and the 10..15 load and release loops. A comment in Hero even has to explain that one sequence comes from image 15 rather than 14. Names would make that obvious.

My plan is to give ImageCache named ids for each sheet: IMG_FINGER, IMG_MAP, IMG_SIGNAL, IMG_BLUE, IMG_PURPLE, IMG_PROP and IMG_EXPLOSION. GameCanvas gets STATE_LEVEL_CLEAR and STATE_CREDITS. Every literal in this file and its siblings is then replaced with the matching name. Putting the sheet ids on ImageCache keeps them next to the loader that interprets them, and the states belong with screenState on GameCanvas. The other option is an enum or a lookup table, but that would change the signatures of loadImage, setState and the AnimationSequence constructor. I want no behavior change, so plain constants it is.

There is a typing detail. The AnimationSequence constructor currently receives a byte, which is why the calls cast, and setState also receives a (byte) cast. If the new constants are declared as byte, they can be passed directly with no casts. They also still widen to int for loadImage, for the screenState comparisons, and for the loop variable in GameCanvas. Each value must equal the literal it replaces: 10 through 15 for the sheets in the order map, signal, blue, purple, prop, explosion, plus 3 for the finger sheet, 10 for level clear and 11 for credits.

The loops in GameCanvas that reload and release sheets on pause and resume are the delicate spot. They iterate from one id to another, so they rely on the game sheets being contiguous, with map first and explosion last. Writing the bounds as IMG_MAP and IMG_EXPLOSION keeps that assumption, but it also hides it. If someone later inserts or reorders a sheet, the range silently grows or shrinks. Sheet 3 sits outside the range and must stay outside it, so that pausing does not drop the menu finger. The flags==3 condition and the player action codes 9 and 12 are not screen states or sheet ids, so I leave them as they are.

A test, or at least a careful check, should confirm that each constant has exactly its old value. It should also confirm that the level still switches to the level-clear state when both players stand on their goal tiles, and does not switch while credits are showing. Finally, pausing and resuming should still release and reload sheets 10 through 15 and nothing else. Because only names change, rendering and state flow should stay the same.